Starting the app the way a tap on its icon does takes three lines of boilerplate: fetch the application context, ask its package manager for the launch intent, then launch it. Both the start tests and the screenshot runner repeat this. Test code wants one shared, obvious way to start the app from its manifest launcher.

Today `Screens` can launch a given activity class or a given intent, but nothing starts "the app". So `StartTest` has a private `launchFromLauncher` helper, and `StartApp` inlines the same steps. Both get the application from `RuntimeEnvironment`, call `getLaunchIntentForPackage` with the package name, and pass the result to `Screens.launch`. Keeping the steps duplicated invites drift, and each caller has to import `Context` and `RuntimeEnvironment` (and `StartApp` also `Intent`) just for this.

I'll put a static `launchApp()` in `Screens` that does exactly those steps and delegates to the existing `launch(Intent)`. That way the launched controller is still added to `launched` like any other screen. It keeps `throws ClassNotFoundException` because `launch` declares it. The launcher is resolved from the manifest rather than hardcoding `SplashActivity`, so the helper follows whatever the manifest declares.

Then `StartTest` drops its helper and `StartApp` drops its inline code, and both remove the unused imports. The existing assertion that the launched screen is a `SplashActivity` already pins down the behaviour.